Our list screens' failure callbacks take error types from several different packages (network.ApiError, net.ApiError, http.ApiError). Connectivity is also checked through several differently named helpers. Failure handling should use Volley's error type and one connectivity check everywhere, so callbacks match the networking layer actually in use.

In TradeListFragment2 the anonymous callback's onFailure takes network.ApiError. When the adapter is empty and alertView exists, it picks between showNoNetwork and showError using NetworkUtils.isConnected(getActivity()). Sibling classes import ApiError from net or http instead. They call isConnected, isNetworkConnected or isNotConnected for the same question. The callback base types are moving to VolleyError, so this override must change with them or it stops overriding. I'm swapping the import and the parameter type. The body never reads the error, so it doesn't matter which type the parameter has.

I'm replacing isConnected with !isNetworkAvailable rather than keeping a local alias, because one name across the codebase is the point of the change. The logic that shows errors only for an empty list stays as it is. A failed later page still leaves its items visible. A test should check both branches on an empty adapter, no network versus network present, and check that a non-empty adapter shows no alert.